String checks in the shop screen go through a helper with the unreadable name b.a.a.b.h, called as h.b(...) and h.c(...). A reader cannot tell whether these test for null, empty or whitespace-only input. The same calls appear across the app: the find-friends flow, the chat send button, toasts, chat logs and account settings. Every branch that depends on them is hard to review and easy to break. We want each check to read as what it means, with the same behaviour for null, empty and whitespace-only strings, so that future edits to the URL handling keep working.

In the shop activity, the URL handler uses b.a.a.b.h.b to decide several things. It decides whether to parse the chat id and quantity query parameters, whether a download target URL is missing (which shows MSG_INVALID_MESSAGE), and whether a pending URL has a query. It also decides whether the misp result URI needs its query rebuilt from the part after "://". The chat-room update branch uses b.a.a.b.h.c on the chatRooms parameter and returns early when that check is false. Other call sites in the app also use h.a, once, in the find-friends flow, with an explicit CharSequence cast. From how these are used, b looks like an "is blank" test and c looks like its negation. At most branches, b guards a fallback path, c guards the path that does the work, and a is probably the plain empty check.

My plan is to map these one-for-one onto Apache Commons Lang's StringUtils. h.b becomes isBlank, h.c becomes isNotBlank, and h.a becomes isEmpty. I am choosing this over a hand-written helper for two reasons. First, the StringUtils methods have documented null and whitespace behaviour, and that behaviour is exactly what I need to keep. Second, other classes in the app already use the same names. I will translate the chatRooms condition literally as !isNotBlank rather than simplifying it to isBlank. That keeps the change mechanical, even though the double negative is awkward.

The edge cases that matter are null and whitespace-only strings. isBlank is true for both. If the old helper treated "  " as non-blank, then a whitespace-only chat id would previously have reached Long.parseLong and thrown. After the change, it would be skipped. I will confirm the old semantics before relying on this. In the find-friends flow, h.a must map to isEmpty and not to isBlank, so that behaviour there stays the same. ChatRoomSendClickListener passes editText.getText(), which is a CharSequence, so the overload must accept one. The lang3 StringUtils does.

The same replacement has to be made in every file that calls the helper, and each needs the import. I also need to check that commons-lang3 is actually on the build classpath. A good test feeds the shop URL handler query parameters that are null, empty, "  " and valid. For chat_id and quantity, it should assert that parsing is skipped for the first three. For download, it should assert that the error dialog appears for a blank url. For the chat-room update, it should assert the early return for a blank chatRooms value.